In the page fragment's widget-building loop, the local variable holding each generic widget is called `boilerplateLayout`, even though it is a `WidgetView`. The misleading name makes the code harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

For each widget that is not a gallery, the loop creates a `WidgetView`. It decides whether to hide the title: the title is hidden when the style equals "slider_big" or when the widget has no title. It then calls `downloadAndLoad` with that flag. If the view has no parent afterwards, it adds the view to `widgetsContainer` and records it as `lastWidget`. The local is named `boilerplateLayout`, which says nothing about its type or purpose. It reads like a leftover from scaffolding, and a reader has to check the constructor to know what it holds.

I'll rename it to `widgetView` and update every use within the block. The variable is local, so nothing outside this branch depends on its name and no other file needs to change. The logic stays the same, including the `getParent() == null` guard, so no new test is needed. Existing behaviour around adding widgets and setting `lastWidget` should simply keep passing.